The box list crashes while binding in two situations. One is a generic list box bound while the feature flag is on but no loader is attached yet. The other is a follow box whose follow data is missing. Both should render without crashing. A missing loader should count as not subscribed, and a follow box with no data should show no follow details.

In the generic list case, `subscribed` is computed as `!FeatureFlags.isEnabled() || loader.prefsProxy...subscriptionRemainingTime <= 0L ? false : flag`. The comment admits that with the flag on, a null `loader` can be reached, and then the dereference throws. I'll add `loader == null` to the short-circuit chain so a missing loader falls to `false`. I'm choosing this over a separate if-block because it keeps the existing precedence reading intact. The comment still needs updating to describe the new condition. Treating a missing loader as "not subscribed" matches the existing `false` branch.

In the follow box case, `box.followData` is read straight into `follow.description` with no null check. When it's null, I'll hide `descriptionView`, `statsContainer` and `followContainer` and break out of the case early. I'm not substituting empty data, so stale views from a recycled holder don't stay visible. The subtitle handling above it is left as it is.

Tests should bind a generic list box with the flag on and a null loader, and expect `subscribed` to be false with no exception. They should also bind a follow box with null `followData` and expect all three views to be hidden.